The table-model methods in ObjectSelectionPanel take parameters with meaningless names such as i, j, obj and boolean1. Readers cannot tell which number is the row and which is the column without looking up the TableModel interface. This makes the checkbox-column logic slow to review and easy to get wrong when changing it. The parameters and the local variable should have descriptive names, so the code reads like Swing's own TableModel documentation. There must be no change in behaviour: editing, values and selection should work exactly as they do now.

The panel implements TableModel itself. isCellEditable returns true only for column 0. getColumnClass loads and caches firstColumnClass for column 0. getValueAt fetches the item for a row and the column name from columnNames. setValueAt, for column 0, casts the incoming object to Boolean and ignores null. If the value is true, it then adds the row's item to checkedItems if that item is not already there; otherwise it handles the unchecking case. getColumnName returns the entry from columnNames. All of this works, but the parameters are named i, j, obj and boolean1. In the two-index methods, nothing tells the reader that the first index is the row and the second is the column.

I only rename: row and column for the indices, value for the object passed to setValueAt, and checked for the cast Boolean. I leave the logic, the decode("") comparisons and the lookups exactly as they are. Parameter names are not part of the method signature for callers, and JTable calls these by position, so nothing outside the class needs to change. I considered tidying the bodies too. For example, getValueAt uses getItem while setValueAt goes through itemList.getItem. I am keeping this change to names only, so it is easy to review as free of behaviour changes.

The one real risk is shadowing. I should check that the class has no fields called row, column, value or checked that these bodies meant to use. The bodies only reference itemList, checkedItems, columnNames and firstColumnClass, so that is probably fine. A test should confirm unchanged behaviour: only column 0 is editable, a null value in setValueAt does nothing, true adds an item once, and false clears it.